The screen state for adding or editing a category still routes its null checks and field comparisons through helpers with unclear names, P5.j_2.e and P5.j_2.a. A reader cannot tell what they do without looking them up, and the same helpers appear across many other classes. I want these calls to use the standard Kotlin runtime checks instead, so the code reads plainly and matches other Kotlin-backed code. Behaviour must not change. Null constructor arguments should still be rejected by name, and equals should still agree with hashCode.

Right now the AddEditCategoryScreenState constructor calls P5.j_2.e on screenTitle, addEditCategoryScreenActionType and category, passing each parameter's name as a string. The static copy helper reads the fields from state and then calls state.getClass(), which throws NullPointerException on a null state. It then runs the same P5.j_2.e check on screenTitle and the action type before building a new instance. equals compares screenTitle and category with P5.j_2.a and the enum action type with !=. From the call shapes, e is probably a parameter null check and a a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the Kotlin runtime, so I can switch to those names directly and add the kotlin.jvm.internal.Intrinsics import.

I am choosing the library calls over hand-written Objects.requireNonNull or Objects.equals. The Kotlin intrinsics keep the exact exception type and message format that Kotlin callers expect. A hand-rolled version could quietly change the exception class or message text. The parameter name strings stay exactly as they are, so any message that names the failing argument is unchanged. I leave state.getClass() in place, though a null state already fails at the action type field read that comes before it. I also keep the enum comparison by reference.

This is not a one-file job. CategorySummary, HomeComposableLambda, ScreenContentLambda, ReviewPurchaseAction and probably more use the same helpers and need the same swap. I also need to confirm whether P5.j_2 is still referenced anywhere before deciding what to do with it.

A test should cover three things. Each null constructor argument should throw and name that argument. Two states with equal fields, including ones built through copy, should be equal and share a hashCode. Any change to title, action type or category should make them unequal.